When a search result is picked in the chat detail search screen, the result is sent back to the chat detail screen under the bare literal code 621. The number could drift from what the receiving screen checks for. The result code should come from one definition both screens share, so jumping to a searched message keeps working.

When the user picks a search result, the click handler builds an intent with ChatDetailPresenter.goToChatDetail(searchItem). It adds the search item and an action of 2, calls setResult(621, intent), and then finishes with a right-out transition. The receiving side is probably ChatDetailActivity's onActivityResult, and it has to match on that same number. Keeping the value as a loose literal on the sending side means nobody can see the coupling. Changing one side would quietly break navigation to the searched message.

I'll import ChatDetailActivity and pass ChatDetailActivity.SEARCH_MESSAGE_CODE in place of 621. The constant lives on the activity that consumes the result, so ownership is clear. I still need to check that the constant exists there with the value 621 and that onActivityResult compares against it, not against its own literal. The extras "key_chat_search_item" and "key_chat_search_action" stay as they are. A test should check that choosing a result sets the shared code and that the chat detail screen then scrolls to the chosen message.